When the app updates its bundled database, the user's shopping list is carried over from the old database. If that carry-over fails, the list must not be lost: the old database file should stay on disk so nothing is thrown away. After a clean update, it should be gone.

The update step probably sets the current database aside as db_old.sqlite, installs the new one, copies the lista_spesa rows across, then deletes the old file. If the old file is deleted even when the copy fails, the shopping list is gone for good. I want the cleanup to depend on the copy succeeding: delete the old file only after the rows are safely in the new database, and otherwise leave it where it is. I prefer this to rolling back the whole update, because the new recipe data is still good and only the list is at risk. I still need to check how the copy reports failure, and make sure an exception there is caught rather than crashing HomeActivity.

The test extends the existing update case in ShoppingListTest. After a normal update it asserts that db_old.sqlite no longer exists. It then adds an extra column to lista_spesa so the copy can no longer line up. It resets db_version_string in the dbprefs preferences to 0 to force another update, resets the singletons, and relaunches HomeActivity. Finally it asserts that the old file is still there.